The course home slider now shows five category pages instead of three, so the refresh test that waits for exactly three pages no longer matches the app. The test needs to expect five pages so it keeps checking that the all-courses page refreshes.

Right now the refresh test builds a CourseWithSliderFragment, waits until the ViewPager2 in secondaryView has an adapter reporting exactly 3 items, then moves to item 1 and looks up the "f1" child fragment. The home now carries five pages, probably because the test server serves more categories. With five pages that wait never succeeds, so the test likely hangs until it times out. I could relax it to at least three, but an exact count also catches pages that go missing or appear twice. So I'm changing it to 5 to match CourseHomeTest, ClickDispatcherTest and CourseBuyingTest, which get the same update. Page 1 and the "f1" lookup stay the same.

More pages means more lists still loading when the user switches away. BaseFragment.showList sets the adapter in the enqueue callback even after the fragment has been removed, and building the adapter then can fail. So that callback should only set the adapter while isAdded(). The new CategoryClicksTest pins this down: a chip is tapped while the SSC page is still loading, that page is dropped, and its late answer has to arrive without trouble.